The network-apps widget's kill list decides which apps are safe to stop using its own whitelist and protection logic, so it can disagree with the rest of the app. A user's whitelisted apps, the home launcher or the live wallpaper may show as killable here when they shouldn't be. The widget should use the same exemption rules as everywhere else.

In CurrentNetAppWidget, updateFlags walks the apps list and sets app.killable to true only when the package is absent from com.jallaren.antivirus.data.KillWhiteList and PackageUtil.isProtected does not protect the app. Those are older, separate checks. The user-facing whitelist lives in app.applist.WhiteListStore, and the exemption rules for launchers and wallpapers sit in CommonMethod. So this screen can drift from the kill behaviour elsewhere. I'll switch the whitelist test to WhiteListStore.isInWhiteList. I'll replace the protection test with CommonMethod.isExemptPackage, giving it the package name plus getLauncherPackages and getWallpaperPackages. Then the widget follows the same rules and I avoid keeping a second whitelist in step.

Calling the two getters on every loop pass repeats work across the list. Fetching them once before the loop is probably cleaner, but I need to check what they cost. isExemptPackage takes a package name, not an AppItem, so any per-app attribute that PackageUtil.isProtected looked at needs checking to see whether it still applies. Tests should show that a whitelisted package, the default launcher and the active wallpaper package all come out non-killable, and that an ordinary app comes out killable.